The header string sent with the viewed-profile insert call is built from the member's MatriId, a "~" and the app version code. Today each screen builds that prefix through its own helper, each with a different name. This screen uses one, the hobbies editor uses another, search uses a third, and so on. They should all build it through one shared call so the format cannot drift between requests. This activity also refers to its fragment and page-change listener types by unclear one-letter names, which makes the code hard to read. Those should be the ordinary AndroidX names.

In this activity, the page-change listener on vpViewPager records a profile view whenever a page is selected. It creates a StringBuilder and calls RequestUtil.appendMatriId(builder, "~"). It then appends Constants.APPVERSIONCODE and passes the result as the first argument of either appviewedprofileinsertNode or appviewedprofileinsert. On the Node path the call is also added to ApiClient.pendingCalls. The comment states the format: MatriId, then "~", then the version code. Other screens build the same string through RequestPrefixHelper.appendPrefix, RequestParams.appendCommonPrefix, PathBuilder.appendWithSeparator and RequestKeyBuilder.appendPrefix. The same piece of work goes by several names, and nothing guarantees they stay identical.

I'll route every caller through RetrofitBase.AnalyticsConsumer.appendMatriId and drop the per-screen import. I could keep RequestUtil as a thin wrapper that delegates to the shared call. That would still leave one more name for readers to trace, so I'd rather have each call site name the single helper directly. Both branches in this activity, Node and non-Node, have to switch; otherwise the two would build different strings. While I'm in the file, I'll also change the field type `s` to androidx Fragment and the anonymous `ViewPager.j` to ViewPager.OnPageChangeListener. next_fragment's declared type then matches what the pager adapter and fragmentCommunicator probably expect. I still need to confirm that nothing assigns it something incompatible.

The main risk is a difference in output. Before removing anything, I need to check that the shared appendMatriId writes exactly what RequestUtil.appendMatriId wrote, the MatriId followed by the separator. The server probably splits on "~", so any extra or missing character would break it. The same check applies to the other retired helpers, whose names (appendPrefix, appendCommonPrefix, appendWithSeparator) hint they may not all have done the same thing. The hobbies fragment, MultiSearchSelectList, InterMediateCallPermission and AddDetailPopup change alongside this file, and any remaining callers still need a look. The old helper classes can go only once nothing references them.

A test should select a page in both the Node and non-Node configurations. It should assert that the first argument equals the member's MatriId, "~" and APPVERSIONCODE, with no other characters. In the Node case it should also check that the call lands in ApiClient.pendingCalls. A second test should confirm that onPageSelected still fires after the listener's type change.